The view-binding classes do not share one way of looking up child views. Each relies on its own project-local ViewFinder helper, and these live in different packages (views, viewutil, t0) under different method names. The company search tab binding depends on one of them. This makes the bindings hard to maintain and ties them to utility code that has to be kept alive only for them. The company tab binding, and the other bindings, should use the standard AndroidX view-binding lookup instead. Binding a layout must behave exactly as before: required views are found, and a missing view still fails the same way.

CompanyTabTaoUiBinding.bind looks up fourteen required views one at a time: city_txt, content, hot_list, hot_list2, iv_back, iv_delete, keyword_txt, last_view, layout1, layout2, recycleview, refresh_layout, search_btn and tv_tit. Each lookup calls ViewFinder.findChildView(rootView, id), which comes from views.ViewFinder. The result goes straight into a typed local such as AppCompatTextView, SmartRefreshLayout or AutomaticWrapLayout, with no cast. If a result is null, the code breaks out of the labelled missingId block, and the current id tells whatever follows which view was missing.

The problem is not a wrong result. It is that the lookup goes through a local helper, and the sibling bindings each use a different one. BbsCenterUiBinding imports views.ViewFinder and calls findChildViewById. BbsAddCommunityUiBinding imports a ViewFinder from a package called t0, whose purpose is unclear. SearchPosKeywordBinding imports viewutil.ViewFinder and calls find. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so I'll point every binding at that and stop relying on the ad-hoc helpers. I could instead settle on one of the existing ViewFinder classes. That would still leave a homegrown dependency, though, and the library version is what generated bindings normally call.

In this file the change is an import swap plus renaming each call to ViewBindings.findChildViewById(rootView, id). The locals currently take the helper's return without a cast. So I have to confirm the library method's return type assigns to those typed locals the same way. I believe it is generic over View, which would let the assignments stay as they are, but I'll confirm it against the dependency. Where the other files already cast explicitly, the casts stay. In every file, a view found under the right id but of the wrong class should still fail with a ClassCastException at assignment rather than go down the missing-view path. I also need to check that views.ViewFinder.findChildView searched the same scope as the library method, which looks among the root's descendants. If the old helper also matched the root view itself, or only direct children, a layout could bind differently afterward. The null-check and break missingId structure, the order of lookups and the id bookkeeping all stay as they are.

Beyond this file, the androidx.viewbinding artifact has to be on the module's compile classpath. It probably arrives with view binding enabled or through a transitive dependency, but the build configuration needs a look. The bindings not covered here need the same treatment. Once nothing references the local ViewFinder classes, I can check whether they have other callers before deciding if they can go.

A test should inflate the company tab layout and call bind. It should assert that all fourteen fields are non-null and are instances of their declared types. A second case should bind a layout with one required id removed, for example tv_tit. It should confirm that the failure is the same as before and names that id. A third case, with a view of the wrong class under hot_list, would confirm that a type mismatch still raises ClassCastException and is not reported as a missing view.